In the sunset view, the sun dot lands in the wrong place before sunrise. It should sit half way along the left arc half a night before sunrise and reach the arc's end at sunrise. Instead it runs past the end of the arc as sunrise nears. The dot should move smoothly into the day arc.

Before sunrise, the view currently sets arcPortion to half the night divided by the seconds left until sunrise. That is the inverse of the ratio I want. It equals 1 exactly half a night before sunrise, but it grows without bound as currentTime nears sunrise. The length passed to arcMeasure is then far beyond leftArc's end, so the dot does not move into the start of middleArc.

The fix is to mirror the after-sunset branch, which uses the fraction of half the night elapsed since sunset. I will use 2 minus the seconds until sunrise divided by half the night. That gives 1 at half a night before sunrise, which is mid-arc at x = 0, and 2 at sunrise. After halving, 2 maps to the full arc length. The other SunsetView copy has the same bug and gets the same formula, plus path resets and setPath before getLength. A test should check mid-arc half a night before sunrise, the arc end at sunrise, and no jump at the join with middleArc.